In CommentMediator.convertResponseToQueryToken, the local flag for whether the sort is FIRST_CREATED is misspelled as `isFirsCreated`. The misspelling makes the token-direction logic harder to read and to search for. It should be spelled correctly, with behaviour unchanged, in line with the naming cleanup happening in nearby classes.

Right now convertResponseToQueryToken sets a local boolean, `isFirsCreated`, to true when sortOption is AmityCommentSortOption.FIRST_CREATED. It then uses that flag to decide which way the tokens go. For first-created order, nextToken takes dto.token.next and prevToken takes dto.token.previous. For the other order the two are swapped, so paging keeps moving in the chosen direction. The only problem is the name, which drops a letter and reads like a typo. That invites confusion whenever someone greps for the flag.

I only rename the local to `isFirstCreated` and update its two uses. I leave the expressions, the matchedIds filter on APPROVED comments, and the keyCreator alone. The variable is local, so nothing else in the project refers to it and no other file has to change. Since behaviour is the same, no new test is strictly needed. Still, existing tests that check the next/prev swap for each sort option should pass unchanged.